The downloads service no longer builds against the reworked video value objects. The video model now exposes the downloaded version ID as a plain mutable property instead of a setDownloadedVersionID setter, so the three places that record which version was downloaded fail. Those places should record the same version ID as before, in the move-file, copy and download paths, so that downloads keep working after the model update.

In DownloadsService, each place that records the downloaded version calls setDownloadedVersionID with a version ID. Two of them run on a video fetched from mDownloadsModel.getDownloadedVideoData, using safe calls on video and on the version found with versionWithId. The third is in downloadVideo on videoVO, with videoVersionVO.videoVersionId. The model now treats downloadedVersionID as a property, probably a Kotlin var, so the fix is direct property assignment. I keep the null-safe semantics: video?.downloadedVersionID = version?.videoVersionId skips the write when video is null and stores null when version is null. This matches what the setter calls did, so the property's type must stay nullable.

The same model change touches more than this file. IDownloadsService now declares videoVersionVO and downloadVersionVO as nullable in downloadVideo. I still need to check whether the override here matches that signature, because downloadVideo dereferences videoVersionVO without a safe call. VideoService now converts the rating to Float. A test should confirm that after downloadVideo and after the move and copy paths, the video's downloadedVersionID equals the chosen version's videoVersionId.